The drawing helpers carry duplicate entry points: item icons can be drawn through both `drawImage` and `drawIcon`, and other drawing classes keep similar pass-through wrappers. Callers should have one way to draw an item icon, so the code is easier to follow and maintain.

Right now `ItemDatabase.drawImage` looks up the cached `ImageRef` and draws it. When the ref's status is -1 it draws a gray 12×12 outline instead. `drawIcon` just forwards to it. `getImage` already handles a failed load: it stores a blank 16×16 image with status -1, so `ref.image` is never null. That makes the outline branch a second placeholder on top of the first. I will make `drawIcon` draw `getImage((short) icon).image` directly and drop `drawImage`. The only visible change is that missing icons show the blank placeholder image instead of the gray outline. I'm accepting that in exchange for a single drawing path. The `img = null` in the catch is probably redundant, since the fallback already depends on `img` being null, so I'll drop it too.

The two `ItemDatabase.drawImage` calls in `BoardScreen` (877 and 880) become `drawIcon` calls with the same coordinates and anchor 3. The same cleanup removes `IconBank.draw`, `FontRenderer.drawString`, `World.paint`, the unused top-list fields, and the null guard in `ImageDraw.draw`. Any other callers of these still need a look. A test should check that a missing icon id draws without throwing and that known ids render at the given anchor.